The player variables capability is never registered, so any code that looks it up finds nothing. Saved flashlight positions and related per-player state may not attach or persist. The capability should be properly registered during mod setup, and the test harness should confirm it.

The existing test in PlayerVariablesTest checks that the stored spot in the player's variables is 0.0, 66.0, 3.0. It also checks that a LIGHT_BLOCK sits at 0, 66, 2 and that the block at the origin is still Blocks.f_50016_. None of that shows whether AnotherflashlightmodportModVariables.PLAYER_VARIABLES_CAPABILITY is actually registered with the capability system. The variables may be reachable through TestGame without going through registration, and if so that masks the gap. The real need is for registration to happen on the mod event bus, probably through a capability-registration event handler in the variables class, rather than relying on the token existing.

The fix belongs in the mod's variables class and probably in how TestGame fires setup events, so the registration event actually reaches the handler. Those other files still need a look. The test should pin down that isRegistered() returns true after normal setup, and it should do so next to the existing spot assertions so that registration and behaviour are checked together.